Keysets holding ChaCha20Poly1305 or XChaCha20Poly1305 keys cannot be read. The key parser handles the AES families, but for mode 21, and for every mode outside the AES ones (including the mode the serialization constructor sets up), it only throws "No key parser for mode …". The Tink version the app builds with now provides key classes for both ChaCha families. Those modes should turn a serialized key into a proper key object, with the same type URL, version and output-prefix rules the AES keys already follow. Until then, any keyset using these algorithms fails to load.

Right now, `parseKey` in `InsetsListener` switches on `this.mode`. The AES branches check the type URL, parse the proto, reject versions other than 0, map the output prefix type to a parameters variant and build the key. Mode 21 and the default branch do none of this. They fall into a single throw of `GeneralSecurityException("No key parser for mode " + this.mode)`. The comment above that throw explains why: the ChaCha20Poly1305 and XChaCha20Poly1305 key classes were missing from the Tink version in use. That reason no longer holds, so mode 21 should parse `ChaCha20Poly1305Key` and the default branch should parse `XChaCha20Poly1305Key`.

The default branch needs care. It covers every mode other than 18 through 21, not just one. That includes mode 11, which the serialization constructor passes in. The class javadoc currently says FIRST_MODE parses no keys. Once the default branch does real work, that sentence is wrong, so I'll change it to say FIRST_MODE parses XChaCha20Poly1305 keys. I'll also keep a short comment on the default branch naming mode 11, so nobody later takes it for a dead fallback.

I could route these two through a generic registry lookup. Instead I'm copying the shape of the existing AES branches. Each interface method already switches on mode with its own inline logic, and a different style for two cases would make the class harder to read. Each new branch works the same way. It compares `keyMetadata.getTypeUrl()` against the family's type URL and throws `IllegalArgumentException` on a mismatch. It parses the proto with an empty extension registry and rejects a nonzero version with `GeneralSecurityException`. Then it maps the prefix type and calls `create` with `SecretBytes.copyFrom(..., access)` and `keyMetadata.getIdRequirementOrNull()`. An `InvalidProtocolBufferException` becomes `GeneralSecurityException` with a family-specific "Parsing … failed" message.

The prefix mapping is where bugs usually hide. It switches on `prefix.ordinal()`. Position 1 maps to TINK, 3 to NO_PREFIX, and both 2 and 4 map to CRUNCHY; the second position is probably the legacy type, which Tink treats as crunchy for these AEADs. Anything else, such as the unknown position, throws with `prefix.getNumber()` in the message. Every accepted position assigns the variant, so I won't preset one. Unlike the AES branches, there is no key-size check before `create`. Whether `create` itself rejects a wrong-length key needs a look in the Tink sources, and a test should record what actually happens.

The new imports are the two key classes and the two parameters classes. The proto types collide by simple name with the key classes, so I'll refer to them fully qualified. Whether the build's dependency version really exposes these classes also needs a check in the build files.

Tests should cover both families. A valid key with each prefix position should come back with the expected variant. The id requirement should be carried through for the TINK and crunchy prefixes and be absent for no-prefix. A wrong type URL should throw `IllegalArgumentException`. Version 1 should throw `GeneralSecurityException`, and so should malformed proto bytes, with the family-specific message. The unknown prefix position should be rejected. One more test should build the object through the serialization constructor (mode 11) and confirm it parses an XChaCha20Poly1305 key instead of throwing. Finally, the AES modes should still parse exactly as before.